The share-to-friends selection screen has several rough edges. Pull-to-refresh leaves the spinner running and briefly shows a stale list. Each reload stacks more dividers and listeners on the list. Any friends already ticked are unticked whenever the list reloads. Typing quickly in search can leave results for an older query on screen. Tapping share with nobody selected goes ahead instead of prompting. I want refresh to settle cleanly, ticks to survive reloads, search to show only the latest query's results, and an empty selection to be refused with a "select at least one friend" message.

Today the refresh listener clears `namelist` and calls `getData()`. It never tells `_adapter` that the backing list changed, so the RecyclerView is briefly out of sync with its data. It also never finishes the refresh on the `RefreshLayout`, so the header probably keeps spinning. I'll notify the adapter right after clearing and call `finishRefresh(300)` so the indicator closes on its own. The comment there already notes that `setThisData` clears the list again when the response arrives, so the early clear is only visual.

`setThisData` has two problems. It rebuilds every `ContactsBean` with status hard-coded to 0, which drops whatever the user had ticked. Before clearing, I'll collect the `friendId`s whose status is 1 and carry status 1 over for any friend who is still in the new data. Friends who drop out of the result set simply lose their tick. That seems right, because the share button only reads what is in the adapter's list. Matching by `friendId` rather than by position matters, since the list is re-sorted after every add.

The same method also adds the divider decoration, the swipe touch listener and the scroll listener on every call. Each refresh or search therefore stacks another divider and another set of listeners. I'll wrap those three registrations in the existing `isfirsts` flag rather than introduce a new one. The layout manager, adapter and sticky-header setup keep running each time as they do now. One thing still needs a look: somewhere in the class `isfirsts` has to flip to false after the first fill. If it never does, the guard changes nothing and I'll need to set it there. The sticky-header decoration is also created per call, and it should get the same scrutiny.

For search, `getSearchList` fires a request per query, and whichever response lands last wins. I'll keep a `searchSeq` counter, capture its incremented value per request, and return early in both `dealMessage` and `hasNoData` when the captured value is no longer current. That way a late "no data" for an old query can't hide results for the new one either. I prefer this to cancelling in-flight requests, because `HttpUtils` may not offer cancellation, and a counter is cheap and local.

At the share button, the guard only rejected more than 50 selections, so zero selections fell through into building and sending an empty list. I'll add an `isEmpty()` branch ahead of it with the toast "至少选择一个好友". The over-50 branch and its message stay as they are.

Tests should pin these down. Refreshing repeatedly should leave exactly one divider per row, and the header should close. Ticking some friends and then refreshing or searching should keep them ticked when they reappear. Zero selected should show the new toast and send nothing. 50 selected should still go through, and 51 should be blocked. Two searches answered out of order should leave the later query's results, or its no-data state, on screen.